When a recording ends, the screen keeps staying on as if recording were still in progress, which wastes battery. Also, a new recording can show its elapsed-time status in a leftover colour from the previous session. Both should return to normal.

The stop path first removes message 110 so that no timer update arrives late. It then sets state 2 before calling stop(), because stop() throws a RuntimeException when no audio was captured and that moves the activity to state 5. Nothing on this path releases the keep-screen-on request, which the start path probably sets. I clear it with setKeepScreenOn(false) right after removing the message and before stop(). That way the screen is released even when stop() throws and the state becomes 5, and I avoid having to repeat the call in each outcome.

The start path shows statusText, hides playImage, zeroes elapsedSeconds and refreshes the text, but it never touches the text colour. Some other state, probably the failure one, likely recolours it, and the next session inherits that colour. I could undo the colour wherever it gets changed. Resetting it to R.color.status_normal at the start of each recording is simpler and covers every way of arriving there.

A test should check that after stopping, whether stop succeeds or throws, the screen is no longer kept on. It should also check that a new recording after an earlier one shows the status text in the normal colour.